The TLS contexts that SSLContextFactory builds for the LWP transport have no test of their own. Nothing checks that a client and a server made from its client() and server() contexts can complete a handshake with each other, which protocol version they agree on, or whether building them leaves the JVM-wide "sun.security.ssl.allowUnsafeRenegotiation" system property switched on. I want a test that pins down all three: a successful handshake, TLSv1.2 as the negotiated protocol, and the property left false. That way a later change to the factory or its settings cannot silently alter what the transport negotiates.

The transport tests already drive one TLS handshake entirely in memory. clientWithoutCertServiceRefusesAnUntrustedServer wraps a client SslHandler and a server SslHandler, each in its own EmbeddedChannel. It then runs up to 10 rounds, and in each round it drains the client's outbound records into the server pipeline with fireChannelRead and fireChannelReadComplete, then drains the server's records back into the client. The loop stops early once the client's handshakeFuture is done. That test only uses contexts from TlsUtils.buildSslContext. SSLContextFactory, which produces plain JDK SSLContext objects, is not exercised anywhere in this class.

The new test needs exactly that record-shuttling loop, so I don't want to paste it a second time. I'll move it into a static helper on LwpTransportTest that takes the client and server SslHandler, builds the two channels, runs the same bounded loop, and returns the client's handshake future as a Future<Channel>. The existing test then reduces to a single call plus its assertion that the cause is an SSLHandshakeException. Its handler order and context arguments stay as they are: client built with false, server with true, both with a null second argument. Returning the future rather than the handler lets each caller check isSuccess or cause, whichever it needs.

For the new test, SSLContextFactory hands back SSLContext instances rather than netty SslContext objects, so I create the engines myself with createSSLEngine. I have to call setUseClientMode explicitly, true on the client engine and false on the server engine, because the JDK engine does not infer its role. Each engine is wrapped in a plain SslHandler and passed to the helper. I keep the client SSLEngine in a local variable so that after the handshake I can read getSession().getProtocol() straight from it.

The assertions are as follows. First, the handshake succeeds, and the failure message carries String.valueOf(cause) so a broken handshake shows its reason. Second, the negotiated protocol equals "TLSv1.2". Third, Boolean.getBoolean("sun.security.ssl.allowUnsafeRenegotiation") is false. That last check runs after both contexts are created, so if the factory sets the property while building them, the test sees it. I'm assuming the factory's contexts trust each other, meaning the server certificate is accepted by the client context. If they don't, the first assertion will say so, and I'll look at the factory's trust setup before changing the test.

Some edge cases matter here. The loop is capped at 10 rounds, so a handshake that never finishes leaves the future undone rather than hanging. isSuccess is then false and cause is null, and the message reads "null", which is poor but still fails. A TLS 1.2 handshake should finish well within that bound. The system property is JVM-wide, so another test in the same run that sets it would make this one fail. That is arguably the point, but it is worth knowing if the test ever fails unexpectedly.

Nothing outside this test class changes. I only need to add imports for assertFalse, netty's Future, and javax.net.ssl.SSLEngine alongside the existing ones.